The bookmarking and toolbar handlers in the news detail screen are hard to follow because most of their names say nothing about their purpose: every click handler takes "paramView", locals are called localSharedPreferences, localEditor, arrayOfString, str, bool, and the bookmark logic juggles i, i2 and k as a slot count, loop index and duplicate flag. The nearby comments have to explain what each letter means. Please give these parameters and locals meaningful names so the code reads on its own. Nothing a user sees or anything already saved in preferences may change.

Right now bookmark reads "bm_lenght_key" into i, loops i2 from 0 up to i comparing the current item's titles entry against each stored "bm_getlink_key_" value, and sets k to 1 with a dialog on a match. When k stays 0 it starts the download threads for the date and, if the first entry of the array from getTimeParts is longer than one character, for each entry of that array, then chains StringUtils.putStringAndConcat calls on localEditor to write every field under slot i before storing i + 1 and committing. The other handlers, exlink, fontdown, fontup, fullscr, nightmode, sharebtn, plus onDataLoaded and onDestroy, carry the same kind of placeholder names for their parameters and locals.

The problem is readability. The comments in bookmark spend words saying "the stored count is the next free slot" and "a new one is written at index i" only because i carries no meaning. Renaming i to count, i2 to slot, k to duplicate, the prefs object to preferences and the editor to editor lets those comments describe intent instead of decoding letters. In the download loop, arrayOfString and str become imageParts and imagePart, since the parts are probably image pieces fed to DataLoaderThread; I keep j because it is passed as the task's index argument and the comment refers to it by that name. In nightmode, bool becomes wasNightMode because it captures the flag before the toggle. In sharebtn, localSpanned, concatStr and str become shareText, share and content, matching the bundle keys they feed.

I am deliberately doing a rename only. The code suggests other tidy-ups, such as turning the int duplicate flag into a boolean or fixing the misspelled "bm_lenght_key", but any change to a preference key string would orphan bookmarks users already have saved, and altering control flow goes beyond a naming pass. Every string literal, including "bm_getlink_key_" and the whole key chain passed to putStringAndConcat, must stay byte-for-byte identical, as must argument order and the arrays read from newsData. The slot passed into the chain is the same value under a new name.

Edge cases are mostly about not clashing or shadowing. onDataLoaded is an override, so renaming its parameters to data, success, type and step is safe as long as the interface signature's types are untouched. Inside bookmark, the new local names count, slot, duplicate and imagePart must not collide with fields of the activity; I should check there is no field called count or duplicate that a later reference might silently bind to. In onDestroy a single imageView variable is reassigned twice, and renaming it keeps that structure. The loop counter i in nightmode and onDestroy stays as it is because it is a plain index.

The comments that mention i in bookmark need updating so they say count or "the new slot", otherwise they point at a name that no longer exists. Since the click handlers are probably wired from layout XML by method name, I must not rename the methods themselves, only their View parameters; layouts and any other callers need no change.

A test should pin down that behavior is identical: bookmarking a fresh item writes the same set of keys under slot zero and raises "bm_lenght_key" to one, bookmarking the same item again shows the duplicate dialog and leaves the count unchanged, and sharebtn fills the "share", "title", "pic" and "cont" bundle entries with the same values as before.